Seeking in the audio player stops playback. When a seek finishes, the player is released with error 0 instead of carrying on from the new position. Seeking should only move the playback position, so users can jump around in a track without it ending.

Today `onSeekComplete` calls `release(false, 0)`. Any seek that completes tears the player down and reports error 0 to whoever is listening. The comment in `onPrepared` admits this: a seek made in `onReady`, before start, releases the player. So neither a seek at start nor a seek during playback works. The fix is to make `onSeekComplete` do nothing. Completion, an error or an explicit stop stay the only paths to release. I will also rewrite the `onPrepared` comment to say that a seek done in `onReady` sets where playback begins.

I don't want to add state tracking in the seek callback, because there is nothing to clean up at that point. A few things still need a look. A listener that counted on error 0 to detect the end of a seek would need changing. Repeated seeks and a seek right before completion should still end in exactly one release. A test should seek in `onReady` and mid-playback, then check the player keeps going with no release call.